When the task detail screen is recreated, for example after a rotation or after the process is restored, a second GroupTaskDetailFragment gets stacked into the container on top of the restored one. The result is overlapping, duplicated views. The screen should show exactly one detail fragment however it is created.

In onCreate of TaskDetailActivity, after the action bar title is set, the code always begins a transaction on getSupportFragmentManager() and adds a new GroupTaskDetailFragment to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance alongside it. I want to add the fragment only when the container is empty, so I guard the transaction with manager.findFragmentById(R.id.container) == null. A savedInstanceState == null check would also work. Checking the container directly ties the guard to the actual state rather than to the creation path. It also matches the guard I'm applying to WebViewActivity, GroupDetailActivity and ActivityTargetSelect.

The transaction field is only assigned inside the guard now. Any later code in this class that uses transaction without calling beginTransaction() again probably needs a look. The existing comment already says later changes need a new one. A test should rotate or recreate the activity and assert that exactly one fragment sits in R.id.container.